Tests that hide the game behind another screen currently wait only until the game clears its thread field. The loop thread may still be finishing its last frame and touching shared state. Hiding should wait until that thread has actually ended, and should work the same way in every test.

Right now each test hides the game by hand. It puts a new Form on the Display and polls until `game.gameThread == null`. GameTest also checks `GameCanvas.running`, and RulesTest adds `frames(3)` as a safety margin. A null field only shows that the hide path has let go of its reference. The thread itself is probably still inside its last iteration, so RulesTest's shared-state checks and GameTest's frozen-`routeIndex` check can race with it. Polling fields again and padding with frames only guesses at the timing.

I'll move hiding into Play as `hide(title)`. It grabs `game.gameThread` before calling setCurrent, then waits for that captured Thread to stop being alive. Waiting on the thread itself is a real join point and needs no guessed frame count. One edge case: if no loop thread exists when `hide` is called, the captured reference is null and the wait would fail. Callers invoke it while the game is showing, so that should hold. Because the thread has ended, t16 can assert right away that `running` is false and `gameThread` is null instead of polling. RulesTest drops its own Display/Form/MainMidlet imports and the extra frames. GameTest still needs Display to show the game again.